The plain-text viewer garbles some files and misbehaves on search. In HTML mode, any "<" or "&" in the file is read as markup, so parts of the text vanish or change. Search highlights are treated as regular expressions, so terms like "a.b" or "(" mark the wrong text or nothing. A search that lands near the end can record a page beyond the five page buttons. Changing font size or colour freezes the screen while the file is reloaded. The screen's clipboard watcher can also outlive it or be registered twice. The file should show exactly as written, highlight the literal term, stay responsive, and clean up on close.

Today the viewer builds its display by splitting mContentTextReplace on "\n", and in HTML mode the joined result goes through Html.fromHtml. Nothing is escaped first, so a line like "x < y && z" is parsed as markup. The highlight step calls replaceAll with mContentHighlight as the pattern and as the replacement. That means regex metacharacters in a search term change what matches. A "$" or "\" in the term can break the replacement. Failures land in the catch, which leaves the text unmarked. The same replaceAll is used on the single highlighted line in the paged path.

My fix is to escape the text before splitting, but only when isRawText is false. The raw path probably never goes through Html.fromHtml, and escaping it would show entities literally. Once the text is escaped, the highlight has to be escaped the same way, or a term containing "<" would never match "&lt;". So I run TextUtils.htmlEncode on the term under the same isRawText condition. Then I use String.replace, which matches literally. Pattern.quote with replaceAll would also stop the regex problem. But it still needs Matcher.quoteReplacement for the replacement, and replace is simpler and has neither issue. The whole-text highlight works on text that is probably built from the escaped lines, which I should confirm. Matching stays case-sensitive, and a term that spans a line break still won't match.

In the page search, the comment says it never walks past five pages, but the check is c > 5. That lets the count reach a sixth value before breaking, so mCurrentPage can be one higher than the last page button. Changing the check to c >= 5 stops it at five.

The text-size and colour dialog calls initText(false) on the UI thread when isPref is set. That re-reads and splits the whole file on the UI thread. I'll show mProgress and run initText on mExecutor, as the first load presumably does. That re-run also calls initClipText again, which adds a second ClipboardManager listener. A render posted after onDestroy could register a listener on a dead screen. So initClipText returns early when clipBoard is already set or mExecutor is shut down. onDestroy removes the listener if one was added. The doc, HTML and PDF viewers get the same escaping, literal highlight, and listener cleanup. The HTML viewer's clip callback also gets null checks, and I should check whether this class's callback needs them too.

Tests should cover several cases. A file with "<b>" and "&amp;" in HTML mode shows those characters literally. A search for "a.b" marks only the literal text, and a term containing "<" is still bolded. A search on a line in the last part of a large file records page 5, never 6. Changing font size twice leaves exactly one clipboard listener. After destroy, no listener remains registered.